The resource-id holder classes in app.resources are misnamed, and that makes calling code misleading. AttrRes holds style ids, not attributes. String array ids such as recommended_words and heat_net_type are read from LayoutRes, next to layouts. Other layouts sit in a separate LayoutRes2 class. A reader of ShareAppDialog and similar code cannot tell what kind of resource a constant is from the class it lives in. Every call site should reference a holder whose name matches the resource kind, with behaviour unchanged.

In ShareAppDialog today, getLayoutRes returns LayoutRes2.dialog_share_app. showRandomWord pulls its string array from LayoutRes.recommended_words. onCreate and onCreateView read the dialog theme and window animation from AttrRes. The AttrRes file's own comment says it holds style ids, and its constants map to R.style, so the name is simply wrong. Array ids under LayoutRes mix two kinds in one holder, and layouts are split over LayoutRes and LayoutRes2 for no stated reason. The values are correct, only their homes mislead.

I'll rename AttrRes to StyleRes and keep its constants, so FullSreenDialogTheme, dialogAnim and popmenu_animation keep their odd spellings. Renaming those too would widen the change for no gain. Array ids move to an ArrayRes holder. Layout ids, probably including the LayoutRes2 ones, end up in LayoutRes. I prefer this to referencing R directly at each call site, because the codebase consistently goes through these holders. The ids themselves don't change, so runtime behaviour stays the same. The existing comment in showRandomWord still holds: nextInt throws on an empty array, so recommended_words must keep at least one entry.

Every importer has to follow. That covers BaseDialogFragment's window animation, HeatMapFragment's popup animation and heat_net_type array, ShareAppDialogBinding's inflate, and the other dialogs and adapters that use LayoutRes2. The rest still needs a sweep, since the build fails on any stale reference, which is a useful guard. ShareAppDialogTest reads recommended_words to check the displayed text. It should read it from ArrayRes too and keep asserting that the shown word is one of the array entries, which pins down that the array lookup still resolves.